The demand response post screen no longer builds against the shared code. The project-wide utilities, constants, view-id and API-constant holders it imports have been reorganised. The response listener interface it implements now uses different callback names. As a result this fragment refers to helpers and overrides that no longer match. I want it brought in line with the rest of the codebase so that it compiles and keeps working exactly as before: the same account and user lookups, theming, sharing, grid fetches and opt-in submissions. This matters because the module cannot ship while one screen is left on the old API.

Right now the fragment pulls account number and user id keys, plus the social share helper, from the old `Constant` object. It colours its header through `SCMUtils.setViewBackgroundColor`. It imports `ApiConstants` from `app.constants` and view ids from `app.resourceids.ViewIds`. As a `ResponseListener` it overrides `onMessage`, `onResponse` and `onParseError`. Other screens I am touching in the same sweep, such as the service request fragment, the bill address fragment and the login screen, are moving to `AppConfig.utils`, `ThemeUtils`, `constants.ApiConstants` and an alias of the app's `R.id` as `ViewIds`. The login screen already reads its keys and shows alerts through `AppConfig.utils`. Left alone, this fragment is the odd one out and will stop resolving its symbols.

The root cause is purely a naming and packaging shift. The fragment's logic is fine; it just points at the old homes of things. So the fix is to move each reference to its new home, not to rework behaviour. The three grid fetches for the past, active and grid-data tags keep their status arguments "3", "2" and "1" with "330" and "0". The unenroll opt-in keeps passing the event id and action type. The header still gets the theme colour from `sharedpref`. Only the owners of `DEFAULTACCOUNTNUMBER`, `USERID`, `shareContent` and `setViewBackgroundColor` change.

I considered adding a thin compatibility shim that keeps `Constant` and `SCMUtils` delegating to the new names, so this file would not need edits. The other screens are being migrated directly, though, and a shim would keep two names for one thing alive. Aliasing `R.id` as `ViewIds` at import is the pattern the other screens in this sweep are moving to, and it keeps any `ViewIds.x` references readable without a separate id holder. I will follow that.

The listener rename needs the most care. `onMessage` becomes `onRequestFailure`, `onResponse` becomes `onSuccess`, and `onParseError` becomes `onFailure`. The signatures stay the same: a message and tag, a nullable `ServiceResponse` and tag, and a `JSONException` with a source. If I mismatch any name, Kotlin's `override` will flag it, which is a useful safety net. The bodies move over untouched. The failure-message handler stays empty. The success handler still dismisses the loading dialog and branches on `DemandResponseKeys.Keys` tags. The parse-failure handler still only dismisses the dialog. I am deliberately not touching the existing nullable-cast path that the comments describe; that is a separate concern from this migration.

I still need to confirm that `AppConfig.utils.DEFAULTACCOUNTNUMBER` and `USERID` probably hold the same preference key strings as the old constants. If they differ, saved account data would silently stop loading. I also need to check that `shareContent` keeps the same parameter order. The presenter side of `DemandResponseApi` and its parser probably need the same listener rename, so those need a look too.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each grid fetch fires with the right tag and status code. It should confirm that the account number and user id read from preferences are the values previously stored under the old keys. It should also confirm that a success callback for `gridDataTag` still dismisses the progress dialog. A quick manual pass should check that the header takes the theme colour and that the Facebook and Twitter share actions still open.